Response handlers across the activities are full of redundant casts: results of GsonUtil.fromJsonToObject and gson.fromJson get cast to the very class that is passed in, and onSuccess casts its String argument to String. Remove this noise so the networking code is easier to read, with no change in behaviour.

In AccountManageActivity's post callback, handleResponse casts the result of GsonUtil.fromJsonToObject(response, ServiceModel.class) to ServiceModel. It also casts gson.fromJson(data, UserLoginBean.class) to UserLoginBean. onSuccess then passes (String) s, where s is already a String. Gson's fromJson(String, Class<T>) returns T, so that cast does nothing. The GsonUtil cast is redundant only if fromJsonToObject is declared generic over the Class argument. The other activities drop the same cast, which suggests it is, but I'll confirm the signature. I keep the (String) cast on model.getData(), since getData probably returns Object, and I don't touch the signing or the request parameters.

I make the same cleanup in ChangePhoneActivity, AddWayActivity, ApplyGroupActivty, AddCardActivity and the other call sites, and rename a few vague locals to sign, json or data while I'm there. Runtime behaviour should not change. A test can pin that down: a status "1" response with encrypted user data should still update the saved user, and a null or failing response should still take the same branches.